The image search dialog is hard to read, and it misleads whoever maintains it. The search helpers take a flag named for colour, but the flag really turns on the clip-art filter. The query parameter is misspelled. The parsed search result is called "sizes". The dialog in onDestroyView has a one-letter name. A platform constant is read through an instance, a cast is redundant, and a raw hex number stands in for white. I want the names and expressions to say what they mean. This should be purely a readability cleanup, with no change to how searches, cropping or teardown behave.

The dialog builds a Google or Yandex image search URL and loads it into a WebView. For Yandex it parses the results page with Jsoup and Gson. It also handles the crop result and clears Glide memory on teardown. Everything works. The trouble is that several names describe something other than what the code does, and that cost me time while reading it.

The worst one is the boolean passed to searchGoogle and searchYandex. It is called color, and the caller stores it in isColorSearch, yet it comes from clipArtCheckBox.isChecked(). It only decides whether the clip-art filter goes into the URL: itp:clipart for Google and type=clipart for Yandex. I'll rename it to clipArt at both ends. The query string parameter is spelled querry and gets reassigned to its form-encoded value. I'll call it text and keep the reassignment. The existing comment about "red apple" becoming "red+apple" still describes it, and so does the fallback when encoding throws, where the raw text is used. In the Yandex parsing loop, the deserialized object is named imageSizes, but it carries a thumb and a url. I'll name it imageResult after its type. In onDestroyView, Dialog f becomes dialog.

A few expressions also say less than they should. resultCode is compared to getActivity().RESULT_OK, which reads a static constant through an instance call. Activity.RESULT_OK is the same value and makes clear that nothing depends on the current activity. That needs the android.app.Activity import. In the teardown path, Glide.get((Context) getActivity()) carries a cast that does nothing, because an Activity already is a Context. The white background fill uses the literal 0xFFFFFFFF. Color.WHITE is the same ARGB value. The file probably already imports android.graphics.Color, but that still needs a look before I rely on it.

I'm not reworking structure. The two search methods are nearly identical and could share a helper that takes the base URL and the filter fragments. The switch also has a google case that duplicates the default. I'm leaving both alone. Merging them would change more than names, and the comment that any engine other than "yandex" searches Google documents the switch as it is. Keeping this purely behaviour-preserving keeps review trivial.

The same tidy-up fits the neighbouring classes. Where EditItemDialog looks up ImageSearchDialog and AddPictureDialog, it uses fully qualified names that can be shortened. ActiveListFragment and ActiveListAdapter have similar leftovers, such as misleading field names and dead locals. Every rename has to be applied at all call sites in the same pass so the build stays green. The renames in this dialog are all private or local, so nothing outside it should be affected.

A test should pin down that the output is unchanged. For a query containing a space, the Google URL should contain the encoded query with tbm=isch, and the tbs value should be itp:clipart,isz:m when the checkbox is checked and isz:m otherwise. The Yandex URL should contain isize=medium, plus type=clipart only when the checkbox is checked. An unknown engine value should still route to Google. For crop results, RESULT_OK should still keep the new file, and any other code should still delete the new file and fall back to the previous path. Beyond that, the project compiling and the dialog behaving as before on a device are the real checks for a rename-only change.